Every Robolectric screen test that signs in against the stub server repeats the same boilerplate. Each one has a companion object holding a lateinit StubServer, started in a @BeforeClass hook and stopped in an @AfterClass hook. The copies are drifting apart, and some files now import helpers they no longer use. The set-PIN test and its siblings should get the stub server from one shared setup. Each test's behaviour should stay as it is.

Today SetPINTest declares its own companion object. It holds a lateinit `server`, starts it with startStubServer() in a @BeforeClass hook and calls server.stop() in an @AfterClass hook. SetPasswordTest, InfoPagesTest, SelectTimezoneTest, SOSTest, NotificationsTest and DriverDashboardTest carry near-identical copies. They differ only slightly: DriverDashboardTest's server is private and its down() uses a block body. Moving the lifecycle into a shared abstract base class, SigninStandInTest, means each test just extends it. I prefer that to a JUnit rule. Tests like SelectTimezoneTest still read `server.state()` by bare name, and inheritance keeps that working without touching test bodies. I still need to check that the base class exposes `server` at least as protected and keeps the static JUnit hooks, so the per-class start and stop behave as before.

With the companion objects gone, the imports of StubServer, startStubServer, BeforeClass and AfterClass become dead. In SetPINTest the tapMenu import looks unused, so it goes too. SOSTest and NotificationsTest still use tapMenu and keep it. No new assertions are needed. The existing tests, like the PIN-change check, staying green is the proof that the server still starts and stops around each class.